Every game object that reads its map-editor attributes has to cast each value to String before parsing it, for example `(String) entityMapInfo.attributes.get("HP")`. The cast is repeated across SniperMarker and many other enemies and spawners. It adds noise, and it hides typos and wrong value types until runtime. Map attributes are always text, so the code should be able to read them as strings with no cast, and the compiler should check them. How each attribute is parsed and which defaults apply must not change.

In SniperMarker's attribute setup, each value from `entityMapInfo.attributes` goes through an explicit `(String)` cast before `Integer.parseInt` or `Float.parseFloat`. The explicit ones are HP, damage, speed, range, rangeY and explosionScale. The four edges, leftRange, rightRange, topRange and bottomRange, are read through `getOrDefault` with string defaults built from `range` and `rangeY`. The casts are needed only because the map's value type is not declared as String. The values are always text from the map file, so the casts add nothing except a place for a ClassCastException to surface late.

The real fix is to give the attributes map a String value type where it is declared, which is probably in the entity map info class. I want that, not a helper method that reads and casts. A helper would still hide the raw type, and the tightened map type has to be made anyway for the compiler to catch misuse. Once the value type is String, `get` and `getOrDefault` return String directly. In this file I only need to drop the casts. Other readers such as LaserNode, SniperMarkerCreator, CustomVFX and EnemyWaterMines need the same cleanup in their own reads. Anything that puts non-String values into that map would stop compiling, so every writer to the map still needs a look. SniperMarkerCreator also pulls intervals from a `NumberPool` with a `(Float)` cast. Giving that pool an element type belongs to the same cleanup.

The `config.attributes` maps from ConfigrationAttributes are a separate thing. LaserNode still casts those reads to String. I leave them alone here, because changing their type is a wider change.

Behaviour must stay identical. `getOrDefault` with a default like `"" + -range` already produces a String, so it fits the typed map with no change. HP is still parsed with `Integer.parseInt`, so a decimal HP in the map still throws, as it does now. Values that are not numbers still throw from the parse calls. When left and right edges are equal, `leftRange` is still pulled down by 1, and that later logic is untouched. If an edge key is present but holds an empty string, the parse still fails as before.

The main check is that the project compiles with the typed map and that no caller relied on storing other types in it. A small test should pin down the parsing. It should build a SniperMarker from map info with explicit HP, damage, range and edge values, then from map info with none. The explicit case should pick up the map values. The empty case should give config defaults and symmetric edges, so a range of 200 gives -200 and 200.